The A3.PS-2 "2a" tally screen checks the wrong menu-access row. It reads the input window for form "5a" instead of "2a", so closing or opening form 2a has no effect on it. Also, after a successful send the locally saved draft is restored again the next time the form opens. The tally should follow form 2a's dates, and a sent draft should not come back.

In the tally fragment's setup, after a3ps2aoffline() restores the saved draft, the code asks getMenuAksesByLevelForm for the level's rows under "5a". If the first row has validasi "1", its tglmulai and tglselesai limit when Submit may be used. This screen is the 2a tally, so the lookup belongs to "2a". I'm changing the key and the comment so an administrator's window for 2a actually applies. The lookup, the first-row rule and the fallback to the existing Submit listener all stay as they are. The same "5a" key appears in the A2 fragment and in both edit activities, so those need the same correction.

In the upload callback, only an err_no of "200" counts as saved. At that point I'm calling delA3ps2a() right after pDialog.dismiss(). Failures and other server codes keep the draft so the user can retry. The other forms' success paths get their matching del calls. Tests should pin two things. With form 2a's tglselesai in the past, the tally shows "Waktu Penginputan Selesai Pada Tanggal …" and refuses to send. After a successful send, reopening the form shows no offline draft.